The entity screen's fragment, like several other fragments, uses the Mobius loop controller through single-letter names. The type is MobiusLoop.g, a connection is h, the event sink is EventConsumer, and the calls are a(), c() and f(). Reading the lifecycle code means remembering what each letter does, which makes mistakes easy and review slow. The fragment should use the controller's real API names so it reads clearly and matches the other fragments. Its lifecycle behaviour, the order of logging calls, and the way events are logged must all stay exactly as they are.

Right now EntityFragment keeps a MobiusLoop.g<EntityState, EntityEvent> controller. In onCreateView it calls c() to hook up the view through ConnectionFactory, onDestroyView calls a() before it clears the view, and onPause, onResume and onCreateView each read the current state through f() before passing it to eventLogger. createConnection takes an unnamed.EventConsumer and returns an h. The code runs correctly. The problem is that none of these names say what they do. When I follow the lifecycle, it is only the surrounding code that tells me a() disconnects and f() returns the model.

The fix is to use the named types and methods directly. MobiusLoop.g becomes MobiusLoop.Controller, h becomes com.spotify.mobius.Connection, EventConsumer becomes com.spotify.mobius.functions.Consumer, and c(), a() and f() become connect(), disconnect() and getModel(). Based on where each call sits, those are the methods the letters map to. I'm changing the names in place and not adding a wrapper or helper around the controller. A wrapper would be one more layer to keep up and would hide the real API. The companion fragments (content selection, login/signup, webview) get the same renames, so all of them read alike.

I need to keep the ordering exactly as it is. onPause still stops the controller before it logs entityViewDisappeared. onResume still starts it before it logs entityViewAppeared. onDestroyView still disconnects before it sets view to null, and the onDialogEvent comment depends on that null to drop late events. onCreateView still connects and then logs entityViewCreated, reading the model at that moment. The controller's own type parameters don't change, but createConnection's parameter becomes a raw Consumer where it was EventConsumer. I need to check that LoggingEffectHandler.createLoggingHandler and createConnection, ConnectionFactory.create, and view.connect accept the Controller, Consumer and Connection types. If any of them are still declared against the old names, they will need updating too, probably somewhere in the unnamed package.

For tests, the best check is a fragment lifecycle test with a fake controller. It should confirm that connect, start, stop and disconnect each run once and in the current order, and that each logging call receives whatever getModel returns at that point. Before anything else, the build has to compile.